A paragraph that directly follows a floating table keeps its automatic 'before' spacing in the converted output when that spacing comes from the paragraph's style rather than from its own properties. Only paragraphs that set w:beforeAutospacing directly get their space-before dropped. Word drops it either way, so styled documents show an unexpected gap under positioned tables. A paragraph whose own style, whose default paragraph style, or whose style's base asks for auto 'before' spacing should be treated exactly like one that asks for it directly.

Right now autoSpaceBefore first checks the paragraph's direct pPr for beforeAutospacing and returns true if it finds it. Otherwise it asks the PropertyResolver for the effective pPr and checks beforeAutospacing on that. The comment above the direct check already says the catch: docx4j's effective spacing does not carry w:beforeAutospacing over. So the fallback through getEffectivePPr can never see a value that comes from a style. In practice only direct autospacing is honoured, and the effective-properties branch does nothing useful for this flag.

Since the resolver won't merge this attribute for me, I'll read the style chain myself. I start from the paragraph's pStyle. If it has none, I start from the default paragraph style, because that is what Word applies to an unstyled paragraph. For each style I look it up with resolver.getStyle and return true if its pPr spacing has beforeAutospacing set. Otherwise I move to its basedOn. I considered patching the result of getEffectivePPr or merging pPr objects by hand, but both rebuild machinery I don't need. I only want one boolean, and walking the basedOn links answers that directly.

The default paragraph style id has to be found once, not per paragraph. I'll work it out in the public process next to the resolver, from the style definitions part's getDefaultParagraphStyle. I do it inside the same try so that a missing styles part just leaves it null. Then I thread it as a String through the private process, including the recursive call for SdtBlock content, and on into autoSpaceBefore. The class header comment also needs rewording, since autoSpaceBefore will no longer use effective properties.

Now the edge cases. If the resolver is null, the walk is skipped entirely and only direct spacing counts. That keeps the documented fallback. If a style id doesn't resolve, I stop the walk rather than guessing. That includes a pStyle naming a style that isn't defined: in that case I don't fall back to the default style, because the paragraph did name a style. A basedOn cycle or a very long chain must not loop forever, so I bound the walk by BasedOnChains.MAX_LEVEL rather than inventing my own limit. The resolver could also be non-null while the default style id is null, for example if the styles part throws after the resolver was obtained. An unstyled paragraph then simply finds nothing to inherit.

The direct check stays first and unchanged, so a paragraph that sets the flag itself still returns immediately. The floating-table tracking in process, where a Tbl with tblpPr sets the flag and a paragraph or content control resets it, doesn't change either. I only change what autoSpaceBefore reports. dropSpaceBefore keeps writing direct properties onto the paragraph, and that is what the test can observe.

The test should build a package with a table carrying tblpPr, followed by a paragraph whose pStyle is a custom style that sets beforeAutospacing. The paragraph itself should have no direct spacing. After processing, that paragraph's spacing before should be zero. Today that paragraph is left alone, so the test pins down exactly the style path. The existing tests for direct autospacing and for the non-floating case should keep passing. A further case worth adding later is inheritance through basedOn or the default paragraph style.